Clicking Apply in the options dialog with one invalid value still saves every field that parsed before the failure. The grid size, ship counts and direct-hits setting then stay partly changed even though the error message says Apply was refused. A refused Apply should change none of the stored options.

Today the jButton1 handler in OptionsDialog parses each text field straight into its member field. m_iGridSize is assigned before its range check, and the five ship counts go directly into m_iCarriers through m_iRecons. m_bDirectHitsOn is read once all five counts parse. If a later field fails to parse or fails the 1-to-10 range check, the handler shows the message and returns, but the earlier members have already been overwritten. I plan to parse into locals: iGridSize, iCarriers, iBattleships, iDestroyers, iSubmarines and iRecons. Only after every check passes do I copy them, together with the checkbox, into the members. That keeps the existing check order and messages. A snapshot-and-restore approach would be heavier.

The test should set valid values for everything except the last check, a zero Recon count, and untick direct hits. It should then expect "the number of Recons must be > 0 and < 11". It should assert that m_iGridSize stays 12, m_iCarriers and m_iRecons stay 1, and m_bDirectHitsOn stays true. The earlier rejected grid size of 30 should also leave m_iGridSize at 12.